The order-center test screen, like several order-list screens around it, reports its callback events through a helper from the utilcode library whose single-letter name, `u`, says nothing about what it does. Nobody reading these callbacks can tell from the name where the messages go or at what level. I want every such call in this screen to go through the library's ordinary, clearly named logging utility at info level. The message text should stay exactly as it is, so the output is still easy to find and the code reads plainly.

Today, TestOrderCenterActivity imports `com.blankj.utilcode.util.u` and calls `u.t(...)` in every callback. That covers DriverOrderCallback, TaxiOrderCallback and PassengerCallback, plus the `requestCode == 123` branch of onActivityResult. The name `u` and its method `t` are unclear. The call sites only show that they take one string. That is the whole problem: anyone maintaining these test hooks cannot tell what the call does. I want to swap in the library's named logger, `LogUtils.i`, which states its purpose at the call site. The sibling screens are getting the same treatment: OrderCenterTestActivity, MutliDaysPickUpOrderListActivity, TabTripListActivity and PassengerTripListViewModel. TabTripListActivity also swaps the equally unclear `g_2.b(data)` for `CollectionUtils.isNotEmpty(data)`. I could wrap the old helper in a local function, but that would just hide the unclear name one level deeper. Calling the library's own API directly is simpler and matches the other files.

I keep each message string character for character. The toReservationOrder message still carries seqTime. The toNormalOrder message still leaves seqTime out, as the KDoc on DriverOrderCallback's toNormalOrder already notes. The tripItemClick message keeps its tab separator. In onActivityResult, the safe calls on `data` stay as they are, so a missing Intent or extra still prints the text "null" in the message. The check is still `requestCode == 123 && resultCode == Activity.RESULT_OK`. `super.onActivityResult` still runs afterward for every result. Only the logging call and its import change. The callback signatures (Int versus Long for seqTime, the Activity parameter) stay the same.

Beyond this file, I need a project-wide search for any remaining imports of `u` or `g_2` from `com.blankj.utilcode.util`. Other files are changing too, and one leftover reference would fail compilation. One comment in OrderCenterTestActivity says seqNo "appears only in the toast". That wording probably needs a look, since the message now goes to the logger.

There is little logic to test. The build has to compile with no stale `u` references. A quick run of the test activity should show each callback's message in the log at info level, with text identical to before. For the activity result, one check is that a result with request code 123 and RESULT_OK logs the company name and mobile. Another is that a null Intent logs "null" for both fields and does not throw.